The Hilt base activity refers to the component-manager interface and the activity component manager through unclear short names (`dagger.hilt.internal.b`, `managers.a_2`). It should use Hilt's real type names so it builds against the Hilt library and readers can tell what it depends on.

Right now `HiltInjectedBaseActivity` implements `dagger.hilt.internal.b` and keeps a volatile `componentManager` of type `managers.a_2`. It builds that manager lazily with double-checked locking on `lock`. The names say nothing, and they probably do not resolve against the Hilt artifact. I am switching to `GeneratedComponentManager<Object>` and `ActivityComponentManager`, which is the contract this class fulfils. I could add local classes under the odd names so the code compiles, but that would keep the obscurity and add code that only copies Hilt's own. The `Object` type argument needs to match what the class's component accessor returns, so I will check that signature. The locking, the volatile field, the `lock` object and passing `this` to the constructor all stay as they are.

The sibling base activities need the same renames so the project builds consistently. Some of them also move their view-model factory call to `DefaultViewModelFactories.getActivityFactory`. This file already imports `DefaultViewModelFactories`, so I should check that its factory override uses the real method too. A test should pin down that the class compiles and that repeated or concurrent calls to the component accessor produce one manager instance, which is the same on every call.